Tapping the refresh entry in the "more" drawer pushes RefreshEvent, but the drawer is not closed: the action holds an InvoiceRepository and runs an invoice task instead. The action should close the drawer while navigating, as the sibling drawer actions should too.

Right now ScopeLaunchNavigateAction takes a CoroutineScope, a NavigationController and an InvoiceRepository. On invoke it launches InvoiceDao(repository)() without awaiting it, then appends RefreshEvent to events.backStack. Nothing in it closes the drawer. There is already a helper, MoreDrawerDelayJob416, that suspends until the drawer closes. It is private, so I make it callable from here, have it call close(), and switch the constructor parameter to a Compose DrawerState. I expect DrawerState lines up with the o2_2 parameter type, but that needs checking. I prefer this to keeping the repository and adding a second dependency, because the action does no invoice work once it only closes the drawer.

The launch stays fire-and-forget. That means RefreshEvent is still appended right away, probably before the close animation finishes, and it is still handled after any events already queued. Every place that builds this action now has to pass the drawer state, and ScopeLaunchEventAction, HideRateAction and the others need the same change. A test should check two things: RefreshEvent ends up last on the back stack, and close is requested on the DrawerState that was supplied.